Network sources in this library build their media types with bare numbers for the major type: 0 for video, 1 for audio, and in the RTSP code 2 for a stream type. A reader must already know the mapping to tell whether a channel is meant as audio or video, and a swapped digit would go unnoticed. The wanted outcome is that every major-type argument in the RTP source reads plainly as audio or video, in line with the other network sources, with no change in behaviour.

In the RTP source, the DSMediaType constructor gets a literal major type in four places. When a channel is set up from its payload type, payload types up to 18 get 1 and everything above gets 0. The SDP video branch builds its type with 0, and the SDP audio branch builds its type with 1. The reader has to know that 0 means video and 1 means audio, and nothing in the code says so. I plan to replace each literal with the named constants on DSMediaType, MT_AUDIO and MT_VIDEO, and to do the same in the RTMP, RTSP and MJPG network sources. The RTSP code also uses MT_STREAM where it passes 2. I use these existing constants and leave the enum idea alone, because getMajorType() returns a plain int and the RTMP code compares against it.

This must stay a pure rename. MT_VIDEO has to equal 0 and MT_AUDIO has to equal 1, and I still need to confirm that on DSMediaType before I rely on it. The subtype and format arguments stay as they are, and so does the payloadType 33 rule that turns off rtpTimestamps. A test should build channels from a low static payload type, from payload 33, and from SDP audio and video sections, and check that getMajorType() gives the same values as it did before.